In the search code of the Search activity, the list of paragraphs matching the first search term lives in a variable called socialNetworksElements, and each item is called task. Neither name says what it holds, which makes the matching loop confusing. Rename them to describe paragraphs, with search behaviour unchanged.

The search selects every p element whose text contains search_massiv[0]. It stores the result as socialNetworksElements and loops over it with a variable named task. Then it reads each item's text into text_h and builds name2 as fil plus "#" plus that text. The names look like they were carried over from unrelated code. Social networks and tasks have nothing to do with this work, so anyone reading the multi-term check that follows has to stop and work out what is being iterated.

I'm renaming the collection to paragraphs and the loop variable to paragraph, since that is exactly what the selector returns. This is purely a rename. The selector string, text_h, name2 and the kol_search branch stay as they are, so results should be identical. Both names are local to this block, so no other code needs changing. Existing search results should not differ afterwards; a compile plus a quick search comparison is enough.